Code that posts or handles events on the shared Otto bus spells the bus name and the event names as raw string literals at every call site. Examples are "EVENTBUS_COMMON", "BACK_GROUND_CHANGE" and "SAVEIMAGEFILENAME". A typo in any copy makes the bus lookup or the subscriber's event check quietly disagree with the poster, and nothing catches it at compile time. Every poster and subscriber should refer to one shared definition of these names. Behaviour stays as it is today.

Right now the background adapter builds a HashMap, puts a literal event string under "event" and posts it to EventBus.getEventBus("EVENTBUS_COMMON", ThreadEnforcer.MAIN). BackGroundActivity registers on that same literal bus name and compares the event against "SAVEIMAGEFILENAME" inline. StyleActivity, FingerprintSetting and LockWordActivity repeat the same pattern with their own literals: STYLE_CHANGE, COUNT_CHANGE, TEXT_SIZE_CHANGE, MOD_TEXT_CHANGE and TEXT_COLOR_CHANGE. Each subscriber receives every HashMap on the bus and filters on the "event" key. If the strings on the two sides diverge, events are dropped without any error, and a mistyped bus name hands back a different bus.

I'll put these names in a single holder of constants, BroadCastEvent under the ui.event package, and switch every getEventBus call and every event key over to it. That covers posts, register/unregister pairs, and the equals checks in subscribers. A typed event class per message would go further, but it would change what subscribers receive, and every @Subscribe method currently takes HashMap<String, String>. That is a bigger move than this needs. The payload keys such as "name", "type" and "filepath" stay as literals for now.

The constant values must match the old literals exactly, because any poster or subscriber I don't convert will still compare against the raw strings. I'll also need to search the rest of the project for leftover literals, such as the lock screen side that probably consumes BACK_GROUND_CHANGE and STYLE_CHANGE. A useful test posts the file name event from the adapter path and checks that BackGroundActivity picks up the name. A second test checks that a background change still reaches its subscriber.